In ReservationActivity, the local variables that handle reservation rows have numbered names such as weekNum2, row2 and row3. These names say nothing about what each variable holds, and row3 means one thing in the row-creation loop and another in createOrderRow. That makes the loading and creation logic harder to follow and to review. The variables should get descriptive names, and the activity's behaviour should stay exactly the same.

In loadOrderRows, the code reads each row's "weekNum" value into weekNum2 and compares it with the weekNum field. The numeric suffix makes it easy to mix up the two. In the loop that makes sure every week/type slot has a reservation, the row looked up through reservateOrderTbl.rowMap by rowId is called row2. The fresh row built with isEat "0" is called row3, and createOrderRow also calls its new Row row3. None of these names is wrong, but they read like leftovers and blur the difference between the row fetched from the table, the row being created, and the week value being compared. I'll rename them to rowWeekNum, orderRow, newRow, and a plain row inside createOrderRow.

This is a pure rename within each method's local scope, so there is nothing to change beyond these methods. I need to make sure no new name shadows a field. Inside createOrderRow, weekNum has to stay the field reference, since it is what gets stored under "weekNum". The comparison still calls equals on the row's value, so a missing "weekNum" behaves as it does today. The null check on the looked-up row, the addRow call and the save after each added row all keep their order. A test should check that loadOrderRows selects only rows whose weekNum matches, and that missing slots get created with isEat "0" and the current weekNum, the same as before.